In the Apple and Facebook sign-in handlers, the UserInfo built from the IDM profile sits in a local called `user1`. The name is unclear and says nothing about what the object is. Give it a descriptive name so the profile-handling code reads clearly and both handlers stay consistent. Behaviour must not change.

When the IDM response arrives, the handler pulls the email and token from it. It then converts the profile with `UserInfo.fromIdm` into a local named `user1`. That local is passed to `setUserTrialInfo`, supplies the IDM id for `identityStore.setIdmId`, and supplies the email and id for `AppSession.syncUser`, whose callback calls `onAppleSignInComplete`. The Facebook handler has the same `user1` local and uses it the same way. So this is purely a naming problem: "user1" suggests there is a second user, and there is none. I'll rename it to `userInfo` to match its type, and do the same in the Facebook handler. That keeps the two handlers parallel.

This is a local rename inside each of two methods, so nothing outside those methods refers to it. The call order and the arguments stay the same, including the unconditional "User Converted" preference write. No new test is needed. Existing sign-in tests, if any, should still pass, and the code should still compile.